The image layout classes configure `ViewParamBean.ViewParamBeanBuild` through setters such as the misspelled `setSquence`, `setTop`, `setLeft`, `setWidth` and `setHeight`. The builder is moving to plain fields with a correctly spelled `sequence`, so every layout's `createImg` has to set those fields directly. The tile geometry and layout must stay exactly the same.

Right now `createImg` here builds three blank image tiles in one row. All three start at top 298 and are 460 high. IMG1 is at left 30 with width 286, IMG2 at 326 with width 288, and IMG3 at 624 with width 286. Each value goes in through a builder setter, and the sequence setter carries the odd spelling `setSquence`. Because the builder now exposes `sequence`, `top`, `left`, `width` and `height` as fields, these setter calls have to become direct assignments. Keeping the setters as thin wrappers would only preserve the misspelling. The same switch is needed in every subclass that uses the builder, such as OpenHouse12, 14, 22, 23, 24 and 33, and probably in others as well.

This is purely mechanical. Every number stays the same, and so do the `buildBlank()` calls and the `add(...)` order. I'm keeping the comment about the three columns and the 10 gaps because the math still holds. A useful test would build this layout and check that each tile's sequence id, position and size match the values above. That confirms no field was dropped or swapped during the rename.